Silent app updates can hang forever. If a download for a waiting package fails with a critical error or because external storage is unmounted, nothing ends the wait, so the update loop keeps polling indefinitely. Interrupting the worker thread doesn't stop it either. A failed download should end the wait and let the loop go on, and an interrupt should stop the remaining updates.

The update loop sets mWaitInstall, posts the downloader to mHandler, and then sleeps and polls once per second while mWaitInstall is true. Only notifyFinishInstall for mWaitPackage clears the flag. The downloader's run swallows CriticalException and UnmountExternalStrageException with an empty catch, so when either one happens nobody calls notifyFinishInstall and the loop spins forever. The InterruptedException handler only prints the stack trace, so the loop also swallows interrupts. The flag is written on the handler thread and read on the worker thread, but it is a plain boolean, so the worker may never see the change. I make it volatile.

In both catch blocks I call notifyFinishInstall with mAppInfo.getPackageName(). That reuses the normal completion path instead of adding a separate failure flag, and the waiting loop then simply moves on to the next app. On interrupt I restore the interrupt status, clear mWaitPackage and mWaitInstall, and break out of the outer update loop when the thread is interrupted. I'm not changing mWaitPackage's visibility here, though that may deserve a look. Tests should check that a thrown CriticalException or an unmount lets the loop go on to the next package, and that interrupting the worker ends the whole run with the interrupt flag still set.